The mesh routers screen has tests for listing and renaming the account's routers, but nothing covers its add button. When a search turns up no new router nearby, that button should offer the ways to add one. Picking the mesh option should open the page for adding a Nova to the mesh, with the right title and support text. A test should pin this path down so that a regression on it gets noticed.

In MeshRoutersTest, the existing tests log in to the cloud with one router ("Living room"), open the mesh main screen, follow the header's explosion icon to MeshRoutersActivity and work with the first row of rv_router_list. I want the same setup, waiting until the adapter holds exactly one item. Then I click the bar menu icon iv_bar_menu. In this setup the search finds only the router the account already holds, so what should appear is the choice of ways to add a router. That choice probably shows up in a popup or dialog rather than in the activity's own layout, so I wait for text_mesh through inWindows and click it from there instead of using findViewById.

Following the start from routers to AddNewNovaActivity shows the intended page was reached. I pin down its content by checking the tv_title_name text against the add_nova1 string and the tv_support text against cloud_list_no_dev_mesh_link_desc. I compare against the string resources, not literal text, so the test does not depend on the wording or the locale. Only the test file needs an import for AddNewNovaActivity. I am not asserting anything about a search that does find a new router, since this cloud setup does not cover that case.